In the basic auth handler's annotation functions, the code that saves and restores a suspended call's state uses local names that hide what they hold. The restored frame is called `typeValue`, the frame being saved is `result_1`, which is easily confused with the real return value `result`, and the annotation map under construction is just `b`. Anyone checking the stack discipline or the state machine has to work out these roles first. Please give these locals names that say what they are and keep the comments in step. Behaviour must not change. The bearer auth handler has the same pattern and should read the same way.

Both annotation functions here work as resumable state machines over the strand's frame stack. When `__strand.resumeIndex > 0`, each one pops its own frame with a pre-decrement and copies the numbered fields back into locals, including `state`. It then switches on `state`. In `$annot_func$161`, state 0 creates the annotation map. Case 1 sets `state = 1` before calling `$annot_func$162`. If that call yields, the map store is skipped and the function pushes a fresh frame with a post-increment. Otherwise it stores the callee's result under `"$returns$"` and returns. `$annot_func$162` does the same save from its `default` branch.

The logic is sound, but the names work against it. `typeValue` does not describe a value that is a saved frame. `result_1` sits next to `result`, so the line `__strand.frames[__strand.resumeIndex++] = result_1` reads as if the return value were being pushed. `b` gives no hint that it is the annotations map, and the comments have to say "without rebuilding b". Because the stack invariant matters here (a caller pops before its callee, and a yielding callee pushes first), a reader should be able to check it at a glance.

I'll use `frame` for both the popped and the pushed frame object, and `annotations` for the map. I considered giving them different names, such as `saved` and `toSave`, because they are different objects. But each function already has a class name ending in `Frame`, and both sites play the same role at opposite ends of the stack. One name makes the push/pop symmetry visible. Leaving `result_1` as it is and only fixing `typeValue` would keep the most misleading name, so that is out.

The one thing I need to verify is scoping, since Java rejects a local that shadows another local in an enclosing scope. In `$annot_func$162`, the restore `frame` lives inside the `if` block and the save `frame` lives inside the `default` block. Those scopes are siblings, so there is no clash. In `$annot_func$161`, the save `frame` is declared at method level after the `switch`. The restore `frame` is confined to the earlier `if` block, and a local's scope starts at its declaration, so that is legal too. I also need to confirm that nothing else in these methods is already called `frame` or `annotations`. The frame field names (`_0`, `_1`, `_3`, and so on), the `state` field, and the order of every assignment stay exactly as they are. Only identifiers and comment wording change.

The comments that mention `b` need to say `annotations` instead. The comments about the pre-decrement pop and the post-increment push stay meaningful as they are. The bearer auth handler has the same `$annot_func$163`/`$annot_func$164` pair with the same names, so I'll rename there too so the two handlers stay parallel. Other handler classes built on the same pattern probably deserve a look as well.

Since this is a pure rename, the existing tests that run these annotation functions should pass unchanged. The behaviour worth pinning, if it isn't covered yet, is the resume path. Force `$annot_func$162` to yield while `$annot_func$161` is in state 1, then resume. The test should confirm that the frames pop in the reverse order they were pushed, that the map is not recreated, and that the final value is the `"$returns$"` entry holding the tainted flag set to true. It should also check that `resumeIndex` is back to where it started once both functions finish.